The payment screen's amount field mishandles several cases. If the user selects the whole amount, for example "12.34", and replaces it with another decimal such as "5.25", the edit is refused as if it added a second dot. Edits the field should refuse, such as "1.2.3", can get through instead of leaving the old amount. In locales that use a decimal comma, the prefilled balance may not read back as the right amount. After the screen is recreated, the account items no longer appear. The amount field and list should behave the same everywhere and after recreation.

In the amount field's input filter in MakePaymentAdapter, dotExists checks whether the whole current text contains a dot, including the part being replaced. Replacing all of "12.34" with "5.25" therefore looks like adding a dot where one already exists, and the edit is refused. The refusal path returns null, which under the InputFilter contract accepts the source text unchanged. So the branch meant to reject an edit like "1.2.3" lets it through. I will build dotExists only from the text outside dStart to dEnd, and return currentString on rejection so the field keeps what it had. The balance prefill probably formats with the default locale, so under Locale.GERMANY the filter cannot parse it as intended. I will format in US form, as PaymentPayload.getCardAmount will, rather than teach the filter to accept commas.

The missing items come from MakePayment.onCreate. When savedInstanceState is non-null it restores centsToCharge and skips refresh(), so the list is never fetched again. I will always call refresh() and keep the saved cents until the fetched list brings the balance. A recreated activity inflates a fresh balance row, and settingBalance may already be false by then, so the new row would stay empty. I will set settingBalance to true whenever that row is inflated. Whether the Subscriber parcel change, which now carries prmEnabled, matters for recreation still needs a look.

In the existing amount test I will assert that a full replacement with "5.25" gives 525 cents, and that "1.2.3" then leaves "5.25". A locale test switches to GERMANY, calls notifyDataSetChanged to refill the row, and checks for US-form text with the cents unchanged. It restores the default locale in finally so later tests are unaffected. A recreation test saves state, rebuilds the activity from that bundle, and waits for the summary.